UrlProfileTask still builds against the old HTTP client packages and calls that no longer match the networking layer the rest of the app now uses. It needs to compile against the current client. It also should not crash when a synchronous request comes back with no response, so a failed fetch is handled like a missing profile.

UrlProfileTask makes a GET to a caller-supplied url with a JsonResponseHandler and caching turned off. It sends the request through registry.manager.netConnection.send(req) and casts httpResp.getBody() straight to a JSONObject. Its imports come from app.handlers and app.http. The networking layer is moving: the handlers go to parser, the request types go to net, and the blocking call becomes executeSync. So this file has to follow, the same way ProfileCheckTask and the phone lookup in ProfileRegistry do.

I am not adding a separate error path. I guard the response the way those siblings do: if executeSync returns null, json becomes null. The code after the fetch probably already treats a null body as a failed download, but I should check that. A test should cover two cases. First, a null response from executeSync leads to the failure callback and no exception. Second, a normal JSON body still carries the "profile" object through.